Null-safe equality checks across the codebase go through unclear helpers named `lq2.m` and `mk2.f`. The name says nothing about intent and ties callers to helper classes that mean nothing. All of these checks, including the one in AssetStateReducer's swap branch, should use the standard Kotlin null-safe equality directly. The aim is readable code with behaviour unchanged.

In AssetStateReducer, branch 3 sets `store.queryChanged` and rebuilds the state through `MarketRatesPanelState.copy`. The other currency slot gets `state.converterToSymbol` when `assetName` equals `selectedAsset`, and keeps `selectedAsset` otherwise. That comparison goes through `lq2.m`, and the comment above it names the same helper. The call sites show that `lq2.m` and `mk2.f` serve as two-argument null-tolerant object equality, so `Intrinsics.areEqual` from `kotlin.jvm.internal` fits. That helper is already on the classpath because the file imports `kotlin.jvm.functions.Function1`. I am not swapping in `Objects.equals` because I want every file that uses these helpers to share one convention.

I'll add the import, replace the call, and update the comment so it names the real method. The rest of the copy call stays as it is, including the 237567 mask and its argument positions. The same replacement goes into the other equality sites and doc comments. Whether `lq2`/`mk2` still have callers needs a check. A test should cover the swap: equal names take `converterToSymbol`, different names keep `selectedAsset`, and a null `selectedAsset` does not throw.